The key-binding screen no longer fits the reworked GUI framework. Sibling screens, such as the item-list editor and the entry-list screen, have moved to the new widget classes, callback names and client services, but this screen still uses the old ones, so it no longer builds. It should follow the same conventions as its siblings. One behaviour is also missing: after the user picks a key, the reset button stays as it was. It should become available when a key is chosen and unavailable when none is, so the user can clear that binding.

Today the screen is written against the old GUI vocabulary. It holds a LabelledButton for reset and overrides actionPerformed, drawScreen, keyTyped and mouseClicked. It closes itself through game.openScreens, persists with game.save(), and opens the cvar editor through game.display.show. It prefixes its title with GameClient.labelPrefix and builds its scissor rectangle from game.display.getScaleFactor() and getScaledHeight(). The neighbouring screens already use ListButton, onAction, the client's screens list, saveSettings() and showOverlay. The base Widget now lays out and fills rectangles through context.renderer. That makes this file the odd one out. Its overrides probably no longer override anything, and the calls into the client point at members that have been renamed.

I am keeping this a mechanical rename and not restructuring the screen. The other screens show the target shape. The confirm and add buttons in ItemListEditScreen and EntryListScreen are both ListButton constructed with the same argument order (label, null, x, y, width, height), so I can swap the type without touching coordinates. The callbacks keep their signatures and only change names: onAction, drawSelf, handleKey and mouseDown. The handleKey body still just delegates to super, and mouseDown still calls super first, now under the new names. Persistence becomes saveSettings() at both call sites: the reset branch and the delete case of the dropdown. The edit case opens CvarEntry through showOverlay, as ItemListEditScreen does for its NamedSlot.

For drawing, the title prefix moves to this.game.highlightColor. The scissor math switches to game.renderer.getScaleFactor() and game.renderer.getHeight(). Widget.layout already treats renderer.getHeight() as the replacement for the old scaled height, so the vertical flip, (height - 2 - (y + height)) times the scale factor, keeps the same meaning. I need to confirm that getHeight() really returns scaled units and not raw pixels. If it returns raw pixels, the clip rectangle would land in the wrong place.

The functional addition goes in onAction. At present the reset button is only ever disabled: in the reset branch, after the binding is blanked and the key code is set to 0. Nothing turns it back on when the user presses a key in the KeyBindButton. When the key button itself fires, I want to set the reset button's enabled state to whether keyButton.getKeyCode() is non-zero. Tying the state directly to the key code covers both directions, including a capture that yields 0, instead of just enabling the button unconditionally.

There is also a small condition in the label-setup loop near the bottom of the file. Its single-character test changes from length at most one to exactly one, so a zero-length input would take the other branch. That loop should stay otherwise untouched. I only need to confirm that an empty input cannot reach it, or behaves acceptably if it does.

Other parts of the project still need a look. Whatever used to call actionPerformed or drawScreen on screens must now dispatch onAction and drawSelf, or this screen will go silent. CvarEntry must accept being shown as an overlay. A test should open the screen with no key selected and check that reset is disabled. It should then simulate a key capture and check that reset becomes enabled. Pressing reset should clear the binding, persist it through saveSettings, rebuild the entries and disable the button again. Finally, the done button should remove the screen from the client's screens list.